The LINE login entry point is hard to read and maintain. It requests its scopes, checks login response codes, builds its login configurations and creates its API client through helpers with unclear names, so it isn't obvious what it asks LINE for. The channel ID is buried somewhere in those helpers. I'd like this code to use the LINE SDK's own scope, response-code, configuration and API-client types, with the channel ID taken from the app's `line_channel_id` string resource. Login behaviour must stay the same, including the requested permissions, the web-only login variant and how results are reported.

Right now `buildAuthParams` asks for three scopes as `wf.n_2.c`, `wf.n_2.d` and `wf.n_2.g`. `parseLoginResult` compares the response code against `wf.e_2.SUCCESS` and `wf.e_2.CANCEL`, and it reports a missing credential with `wf.e_2.SERVER_ERROR`. The two login intents get their configuration from `com.linecorp.linesdk.auth.b_2.c()` and `b_2.g()`. The lazily built client comes from `b_2.a(AppContextProvider.get())`, typed as `xf.a_2`. None of these names say what they mean. The channel ID never appears in this object, and the difference between the two configurations is only a letter.

I'll state each of these directly in terms of the SDK. The scopes become `Scope.PROFILE`, `Scope.OPENID_CONNECT` and `Scope.OC_EMAIL`, and the response codes become `LineApiResponseCode`. Both configurations are built with `LineAuthenticationConfig.Builder` from the channel ID. The second one, which is probably what `b_2.g()` produced, adds `disableLineAppAuthentication()` so that path goes through the browser. The client becomes a `LineApiClient` built from the channel ID, and `getApiClient` returns that type. The channel ID is read from `R.string.line_channel_id` through `StringResolver.getString`, so it lives in resources and not behind a helper. I'm dropping `AppContextProvider` here, since the string lookup already goes through the app context held by `ContextProvider`. I could have kept the `b_2` helpers and just renamed them, but that would leave the channel ID and the auth-mode difference hidden one level down. Building the config inline makes the two paths readable side by side.

The edge cases have to behave exactly as before. A `SUCCESS` code with a null `lineCredential` must still come back as `Failure` with the server-error code and the "LineCredential is null" detail. `CANCEL` must still map to `Outcome.Cancelled`. The access-denied check on the error detail is untouched. The client is still lazy, so the channel ID is read on the first `getApiClient` call. That means resources must be reachable by then, which should hold since it happens after application start.

Other code has to follow. `LoginBO` calls `getApiClient().refreshAccessToken()`, so it now needs to read the result through `isSuccess`, `responseData` and `errorData`, not the old single-letter accessors. Its call into `LoginDao.syncLineToken` should be checked against that method's parameter name. `StringResolver` needs a static-friendly `getString` so this object and other callers can resolve strings by resource ID. Any other callers of the old `b_2` helpers probably need a look too.

Tests should pin down that `parseLoginResult` maps success with a credential, success without one, cancel, and other errors to the same outcomes as today. They should check that the requested scopes are exactly profile, OpenID Connect and email. They should also check that the normal login intent allows LINE app authentication while the second path disables it, both using the channel ID from resources.